Every screen test checks the volume icon's Pro-only notice by tapping it and then comparing the latest toast with the same long Spanish sentence. That literal is copied into each test. Wording changes mean editing every copy, and the copies can drift. Each screen should assert this notice through one shared step.

Right now CloraminasTest, PhTest, AlcalinidadTest, FloculanteTest, CloroTest and probably others each tap their calcular_volumen_* icon. Each then asserts "El cálculo del volumen es una función de la versión Pro únicamente." against ShadowToast.getTextOfLatestToast(). The Pantallas object already holds the shared steps (tocar, ayudas, destinos, banner), so this check belongs there too. I'll add one step that takes the activity and the icon id, taps it and asserts the toast. Each test then makes one call and can drop its ShadowToast import.

While I'm in Pantallas, CloroTest's interstitial check reads ShadowLog directly. I'll move that into a helper as well and match only ERROR-level entries under the MainActPrincipal tag. I'll also simplify girar so it always unwraps one ViewGroup, which still needs a check against every picker fragment. The assertEquals import stays where other assertions still use it. The new step has to pin the exact message text and read the latest toast after this tap.